In the project search results list, rows keep showing leftover content from other projects while scrolling. A project with no picture, area, stage or financing count shows the image or text of whichever project last used that row. The stage and financing fields can also stay hidden for the logged-in user's own projects. Each row should show only its own project's data.

The adapter reuses row views through a holder, so every branch that sets a view has to cover both outcomes. Right now several fields are set only when the entity has a value. holder.img gets a picture inside the branch that checks the URL, with nothing in the other case. holder.area, holder.proStage and holder.fincNum are set only when entity.area, entity.proStage and entity.fincNum are non-empty. A recycled row therefore keeps the previous project's image or text. Visibility has the same problem. In the branch where the current user's idQI differs from entity.accID, fincNum and proStage are made INVISIBLE, but nothing makes them visible again when the ids match. A row reused for the user's own project stays blank.

I'll add else branches that reset each view: R.drawable.project_default for the image, empty text for the three text fields, and VISIBLE for fincNum and proStage when the ids match. The existing code already resets the chain tag when its name is empty, so this follows the same pattern. I'm not hiding views in the empty cases, because that would change the row layout. The login_flag == 1 branch already sets GONE explicitly. A test should bind a fully populated entity, then bind an empty one to the same holder, and check that the image is the default and the texts are empty. It should also rebind a row from another user's project to the user's own project and check that both fields become visible again.